The emoji atlas is called under several names across the UI: avatar names use one call and chat messages and quotes use another. Avatar names and chat text should go through a single emoji-replacement entry point, so every widget renders emoji the same way and the inconsistent naming goes away.

AvatarWidget builds its name label from emojiAtlas.encode(username) in the constructor, and setName feeds emojiAtlas.encode(name) to the label as well. Elsewhere, MessageList runs message text and quotes through emojiAtlas.sanitizeText. The emoji atlas API is being consolidated under replaceEmojis, and MessageList is moving to it too. That leaves encode in this widget as a stale caller. I switch both call sites in AvatarWidget to replaceEmojis so construction and later renames stay consistent.

I keep the change at the call sites rather than adding a local wrapper in the widget. A wrapper would just hide the atlas call. Other callers of encode or sanitizeText still need a grep so none of them is left pointing at a method that may no longer exist. A test should check that a username containing an emoji shortcode produces the same label text whether it is set in the constructor or through setName.